Converting platform records into search records is broken for two sources. The Twitter conversion does not read the tweet's comment count through the accessor the Twitter model provides, and Weibo records always end up with a null customer id. Every source should carry its comment count and customer id through.

In SearchInfo, the Twitter constructor reads comments through getCommentCount(). The TwitterInfo model is set with setCommentsCount, so its getter is probably getCommentsCount. That means the constructor likely does not compile against it, or at best reads the wrong value. The mblog (Weibo) constructor sets pubTime, crawlerTime, updateTime and keyword, but only a comment stands where customerId should be set, so Weibo search records keep null there. The other sources fill customerId from the record's type, and search results are probably filtered by customer, so Weibo posts are likely being dropped.

The fix is to call getCommentsCount() on TwitterInfo and to assign customerId from mblogInfo.getType(), the same way as the other sources. A test should build one record per source, with a distinct type and count each, and check platform, site name, likes, comments and customerId on every resulting SearchInfo.